The home screen's learning block is typed against the old LearningActivity model. The home fetch already builds NativeLearningActivity objects from the learningV2 payload, so the two do not line up. The block should carry the native activity type so home data flows through as it is parsed.

Right now NativeHomeLearning stores its nullable activity as a LearningActivity, and the constructor takes that type. hashCode reads the field into a local of the same type, adds 0 when it is null, and otherwise multiplies the activity's hash by 31 before adding continueItems.hashCode(). The fetch coroutine, however, builds a NativeLearningActivity from learningV2, which may be null, and passes it on. HomeScreens also moves from the old field names to continueItems, learningV2, courseId/bookId and kind/itemId. The stored type is the one place left that disagrees. I would rather retype the field, the constructor parameter and the hashCode local than add an adapter that converts one activity type into the other.

The null case has to stay as it is: hashCode must still give just continueItems.hashCode(). The equals body probably compares the activity field and is worth a check. Callers such as learningActivitiesSection in HomeScreens, whose parameter is moving off LearningActivity, already get the same retype. A test should build NativeHomeLearning with a null activity and with a non-null activity and check that equals and hashCode stay consistent.